On the ETF composition change screen, a failed "load more" request or a page that returns nothing still moves the paging position forward. The next load-more then skips a page of changes or keeps drifting past the data. A failed or empty page should leave the paging position where it was.

The activity pages through changes using an `offset`. This is probably advanced by 20 before each load-more request and reset to 0 on refresh. In `onError` I only call `super.onError(e)`, finish the refresh and load-more animations, and show the error screen when `changeList` is empty. The else branch taken on success is probably the one for an empty or missing list, and it only finishes the animations too. Neither path undoes the advance, so after a network error the next pull fetches the page after the one that failed, and that page never gets shown.

The smallest fix is to step `offset` back by 20 in both of those paths, guarded by `offset > 0` so a failed or empty refresh from zero never goes negative. I still need to confirm that the increment is 20 wherever it happens. A test should fail a page-2 request, retry it, and check that the same offset is requested again. It should also check that a failed first load leaves `offset` at 0.